The test helper that clicks a view until it launches a screen carrying a given extra crashes with a NullPointerException when a click starts no activity at all. For example, the backend may not have answered yet. It should simply keep waiting and retrying, so tests stop failing intermittently.

In nextWith, the waitFor predicate clicks the view and takes the next started activity from the Robolectric shadow. It then calls getStringExtra on the result. getNextStartedActivity returns null when nothing was started since the last poll, and that can plausibly happen when the click handler ignores the click while a request is in flight, or launches only once the answer arrives. In that case the predicate throws instead of returning false. Whether waitFor swallows exceptions still needs a look, but as written it probably propagates the NPE and fails the test.

The fix I want is a null guard in the predicate, so a missing Intent counts as "not ready yet" and the loop retries. The javadoc should also be reworded to say the click must start an Intent carrying the extra. A test should cover one click that starts nothing, followed by a later click that starts an Intent with the extra. That case should pass and build the screen from that Intent.